The Robolectric tests carry several copies of the same helpers. ValidBranchesTest has its own sign-in routine, which posts a fixed device id and writes the auth into preferences by hand, plus its own method for reading a TextView's text. RemindManagerTest keeps another copy of that text reader, and the utils-package GetGpsTest borrows both helpers from ValidBranchesTest. This means there are several ways to sign in that can drift apart, and tests depend on each other. All these tests should sign in and read views the same way, through one shared helper.

Right now ValidBranchesTest.signIn opens its own HttpURLConnection to Api.SIGNIN and posts `device_id=branches-test`. It parses the JSON user, saves userId, username and p_token into the default shared preferences, and calls app.setBrandAuth. The class also has a public static `text(View, int)` that casts findViewById to TextView and returns its text. GetGpsTest in the utils package imports both from ValidBranchesTest, so one test class is really a library for another. RemindManagerTest has a private copy of the same text reader. The activity package already has Session, which signs in "as BrandRemind does" using the app's UUID and has its own `text(View root, int id)`. So the project has two sign-in paths and three text readers.

The fix is to make Session the single owner of these helpers. Session and its signIn are package-private today. That is fine for ValidBranchesTest and RemindManagerTest, which sit in the same package, but GetGpsTest is in com.dalrivik.brand.utils and cannot see them. So I make the class, signIn and text public. Then ValidBranchesTest calls Session.signIn() and statically imports Session.text, and its own signIn and text go away. That also lets me drop the imports only they used: HttpURLConnection, URL, StandardCharsets, JSONObject, PreferenceManager, BrandApp, Api and RuntimeEnvironment. RemindManagerTest loses its private text and imports Session.text. GetGpsTest switches both its static text import and its setUp call to Session.

I could keep ValidBranchesTest.signIn and have it forward to Session, but that keeps the odd dependency from GetGpsTest on another test class, and nothing gains from it. Session.signIn takes varargs for brands to follow, so a bare call with no arguments just signs in and follows nothing. That matches what the three ValidBranchesTest call sites and GetGpsTest need.

Session.post currently goes through BrandApp.doPost with a handler that fills a one-element array, then throws if nothing was filled in. That works only if doPost finishes before it returns, and probably it does not always do so under the test runner. SignInTest already has a `call(url, key, value)` that RemindManagerTest uses and that returns a result with a body. I reuse it here, keeping the same AssertionError when the body is null. That keeps one HTTP path for test sign-ins instead of adding a third.

There are some edge cases. The device id changes from the fixed "branches-test" to app.getUUID(), so the stub server sees each test's own install id. I still need to check that StubServer hands out users for any device id and that nothing in the ValidBranches or GetGps tests depends on the old fixed id. The old helper also stored "userId". I need to check whether Session's preference writes include it and whether any tested path reads it. The 401 test signs in partway through, after a failed refresh, and then calls doRefresh. Session must set the BrandApp auth just as the old helper did so that the retry succeeds.

The existing assertions pin down the behaviour. After Session.signIn, ValidBranches loads 10 rows near the fix, and the post-401 refresh shows 3 branches with "悦享咖啡长寿路店" third. GetGpsTest's distance rows still read through the shared text. If these pass unchanged, the shared sign-in is equivalent for these screens.